Every fragment that makes network calls (sign-in, servers, purchase, VPN) has to wire up both the progress dialog and the no-internet toast, and each copies the same block to do it. A new screen could easily get one half and miss the other. We want that pairing to be shared in one place. The sign-in no-network test also needs to prove the progress dialog appears while the call runs and is gone afterwards, not just that it is absent at the end.

Right now SignInFragment, ServersFragment, PurchaseFragment and VpnFragment each observe isNeedShowProgressBarLiveData(), calling showProgressbarDialog() or hideProgressbarDialog(), and then call observeNoInternet(model) on their own. I'll pull that pair into one protected helper in BaseFragment that takes a BaseViewModel, and have all four fragments call it instead. A fragment then can't end up with the toast but no spinner, or the reverse. I'll leave observeNoInternet as its own method, since its doc comment already describes the toast behaviour and the new helper's comment can point to it. Fragment behaviour should not change: the same observers are registered on viewLifecycleOwner in the same order.

The weak spot is the sign-in test. Today it looks in the first fragment's childFragmentManager for the "progress_bar" tag after the no-internet toast appears, and asserts nothing is found. That passes even if the dialog was never shown. Instead, after launch() I'll register recursive FragmentLifecycleCallbacks on the activity's supportFragmentManager and record every fragment attached from then on. Registering after launch keeps the already-attached sign-in fragment out of the list. Once the toast appears, the test should pin down two things: exactly one fragment was attached and it is a ProgressDialog, and its fragmentManager is now null, meaning it was removed. The callbacks need to be recursive because the dialog is probably added through a child fragment manager. The rest of the test, which checks the window insets and the spacer, stays as it is.